The third-screen player always plays a hard-coded local file (/sdcard/video/7581948.ts) in place of the song's own path. Each new play also leaves the previous player running until it finishes. The song's real path should play, and starting a new video should stop the old one.

In the song-handling path, the code reads song.getSongPath() and then overwrites it with a fixed local .ts file. That means every song plays the same video, and the blank-path check afterward can never fire. I'll drop the override so the real path is logged, checked and passed on. The second problem is in playVideo. Each call builds a new PlayerClient and assigns it to mediaPlayer. The comment on release() says earlier players release themselves when playback completes. So if songs are switched quickly, several players overlap and keep holding resources.

Before creating the new PlayerClient, I'll release the existing mediaPlayer if it is non-null. I'll do this after the blank-path early return, so a bad URL leaves the current playback alone. The existing onPrepared check of whether mp is still the current player probably keeps working, but the completion listener may release an already-released player, and that needs a look. I'll also update the release() doc comment. A test should confirm that two consecutive plays release the first player and that the song's own path reaches the player.